The two fields on SensorHub have names that swap their roles. locationSensor holds a LocationProvider that is actually used for device orientation, and orientationSensor holds a LocationCache that serves location and geotagging. Anyone reading a call site is misled about what it does. The fields should be renamed so each name matches its real role, with behaviour left unchanged.

In CameraModule, enabling orientation toggles updates on orientationSensor according to pref_geo_tag. It then reads locationSensor to set autoRotate, whose orientationListener disableOrientation also turns off. So the "orientation" field really drives geotag location, and the "location" field really tracks rotation. getSensorOrientation and getLocation in SensorHub show the same mismatch. I am renaming rather than changing types or restructuring, because the objects work and only the names lie. LocationProvider becomes orientationTracker and LocationCache becomes locationCache. The class names stay as they are for now, since renaming them would spread much further.

Every reference has to move together or the build breaks. That covers StampController (zoom seeding, listener removal, the GPS lookup), VideoCameraController's recording flags, and StampControllerTest's update(90) and update(270) calls. Reflection or string lookups of these field names, if any exist, still need a check. Existing tests should pass unchanged apart from the rename, which shows behaviour is the same.